The shared helper class `d.a0.s` has a one-letter name that says nothing about its role as the app's grab-bag of preferences, network type, context and dp conversion. Callers across the codebase, this stat reporter included, should use a descriptive name so the code reads clearly and is easier to search.

In StatReporter, getNetworkType calls s.getNetType on FastManager's application and returns the value's text, or "-1" when that lookup throws. The class `s` is imported from d.a0, and its name tells a reader nothing. The same helper also serves preference reads and writes, the shared app context and dp2px elsewhere. I am renaming the class itself rather than wrapping it in a facade, because a second class doing the same job would leave two names for one thing. That means every import and every fully qualified `d.a0.s` reference in the project has to move to `d.a0.AppHelper` in the same change, or the build breaks. Other callers that need updating include the genres click listener, the popup presenter, MainActivity's FCM code and several click listeners.

Nothing about behaviour should change here. The getNetType call, the try/catch and the "-1" fallback stay as they are, and only the import, the class name on the call and the javadoc wording need to follow the new name. A search for any remaining `d.a0.s` references, followed by a compile, is the real check. A small test could pin that getNetworkType still returns "-1" when getNetType throws.